The device probe task's run method is hard to read because its locals have one- and two-letter names: the probe parameters, the whitelist array, the serialized request, the raw result, the parsed result, the device list, each device entry, its extend object, and the already-known device being refreshed. Anyone tracing how a LAN probe turns into device state updates has to decode each abbreviation. I want those names to say what they hold, with the probe's behaviour left exactly as it is, so the method can be reviewed and maintained safely.

Right now `run()` builds a `JSONObject p` with "scantime" (the controller's `probeScanTime`, or `scanTimeout` when that is above 1000), "scaninterval", and a "white" array `paa` copied from `probeWhiteList` under its lock. If `networkApi` is null it returns. Otherwise it serializes `p` into `pp`, logs it, calls `deviceProbe`, logs the result `r`, parses it into `rj` and reads "status". On 0 it walks `da`, the "list" array, turning each `dj` into a `BLDNADevice` in state 1 with a fresh timestamp and an extend object `ej` that gets "protocol" set to 1. Devices already known by did are refreshed through `device2`. The logic is fine. The trouble is that the names carry no meaning, and `p`/`pp`, `r`/`rj`, `dj`/`ej` look alike.

Nothing here is a functional defect. The need is readability. The same kind of cleanup is happening elsewhere in the codebase, such as `obj` becoming `request` in the family requests and `p` becoming `headPackage` for header maps, so I'll follow that direction and pick names that say what the data is.

My mapping: `p` to `probeParam`, `paa` to `whiteList`, `pp` to `probeParamText`, `r` to `probeResult`, `rj` to `resultJson`, `da` to `deviceList`, `dj` to `deviceJson`, `ej` to `extendJson`, and `device2` to `knownDevice`. That last one matters most, because the loop pairs the freshly probed `device` with a stored entry, and "2" doesn't say which is which. I'm leaving `ret`, `scanTime`, `did`, `oldStatus` and `device` alone since they already read well. The whitelist `Iterator i` and the later `int i` loop counter live in separate scopes, so they don't clash and I'll leave them too. I'm also not restructuring, for example by pulling device parsing into a helper. A pure rename keeps the change easy to review and means no behaviour can move.

The things to watch are purely textual. Every use of each old name has to be replaced, including inside the `deviceStateListener.onChanged` and `deviceUpdateListener.onDeviceUpdate(... .copy(), false)` calls. No new name may shadow a field of the task or controller, and `whiteList` must not be confused with `controller.probeWhiteList`, which stays as it is. The JSON keys ("scantime", "scaninterval", "white", "status", "list", "extend", "protocol") and the log prefixes must keep the same text. The condition `oldStatus != 1` and the chosen set of refreshed fields (lanaddr, name, lock, fresh-state time, mac, plus newconfig) must stay the same, so pid, type, password and extend on known devices keep their stored values.

Nothing outside this method refers to these locals, so no other code needs to change because of this. The sibling renames in other files are separate, parallel edits.

A test should pin down behaviour rather than names. With a stubbed `networkApi`, it should check that the probe parameter string carries "scantime" equal to `probeScanTime` when `scanTimeout` is at or below 1000 and equal to `scanTimeout` when above, along with "scaninterval" and the whitelist dids. With a status-0 result containing one new and one known did, it should check that the new device gets state 1 and an extend containing "protocol": 1. For the known device, the state listener should fire only if its old state was not 1, the listed fields should be updated while pid and type stay as they were, and the update listener should receive a copy with `false`. Running this before and after the rename should give identical results.